The process-wide component interface and its hand-written implementation mix the web sign-in (sloth) pieces in with the core ones. The two sloth provider accessors sit among the basic getters, ahead of the builder, and their imports are scattered among the general ones. Anyone reading or trimming the component has to pick the sloth parts out by hand. I want both files laid out the same way: core members and their builder first, then the sloth accessors together at the end, with imports grouped the same way. Nothing about what the component provides or how it behaves should change.

Right now PassportProcessGlobalComponent declares getCredentialManagerInterface, then the two sloth accessors, getSlothStandalonePerformConfiguration and getSlothDependenciesFactory, and only then the nested Builder interface. DaggerPassportProcessGlobalComponent follows the same order. The StubCredentialManager-returning getter comes first, then the two sloth overrides, then the private static Builder class that checks its inputs and constructs the component. The standalone configuration returns a provider of a SlothPerformConfiguration over an empty list. The dependencies factory builds a SlothPerformerRouter from the full set of performers: eula strings, OTP, phone region, SMS code with its retriever and tracker, signature hash, x-token client id, credentials, magic link, saved experiments, saved login credentials, the two WebAuthN performers and the request performer.

The difficulty is only in how the files read. The sloth members are a separate concern, since they wire the web sign-in's command performers, but they sit between the core accessors and the builder. That splits the part of the component that every caller needs. The imports show the same mixing. In the interface, the sloth imports sit above the appmetrica import. In the implementation, IReporterYandex is imported at the very bottom, after javax.inject.Provider, while the sloth performer imports sit in the middle.

My plan is to move blocks and leave their contents alone. In the interface, the two sloth methods and their doc comments go after the closing of Builder, at the end of the type. The SlothDependenciesFactory and SlothPerformConfiguration imports go below the appmetrica import, separated by a blank line. In the implementation, the two overrides move, unchanged, below the nested Builder class. The IReporterYandex import moves up next to the credential manager imports, ahead of the common analytics and coroutine imports, so that the sloth-related imports come after the core ones. The code already suggests another option: splitting the sloth accessors into a separate sub-interface or component. That would change the type hierarchy and every call site that reaches these getters through PassportProcessGlobalComponent, which is much more than a layout cleanup needs. Reordering keeps the public surface the same.

I have thought about the edge cases, and none of them change behavior. Java does not care about member order, so the overrides still implement the interface methods after they move. A nested class can sit anywhere in its outer class. The dependencies factory's lambda still captures applicationContext, reporter and properties from the enclosing instance, and those fields are declared no matter where the methods appear. Import order does not affect compilation. If the project runs an import-order or member-order lint, it may disagree with the new grouping, so I will probably need to check that configuration before settling on it.

Nothing else should need to change. Callers use these accessors by name through the interface, so they are unaffected. I will still search for anything that depends on source layout, such as generated-code comparisons or documentation that points at specific declarations. The implementation calls itself hand-written in the form Dagger produces, so it should keep matching the interface's order. Moving both files together keeps them consistent.

For tests, the point to pin down is that nothing changes in behavior. The component should still build through its Builder with the same IllegalStateException when properties are missing. getSlothStandalonePerformConfiguration should still supply a configuration with no performers. getSlothDependenciesFactory should still produce a factory on each get. Any existing tests that cover these accessors should pass without edits, and a clean compile of both files confirms the overrides still line up with the interface.